Several Kotlin statements in the AR scan screen, and in a few other activities, still end with semicolons. Kotlin doesn't need them, and lint and style checks flag them. They should go, so the code reads like idiomatic Kotlin and the warnings stop. Behaviour must stay exactly the same.

In ArScanActivity, three statements end in a stray semicolon. One is the permission request through activityResultLauncher.launch(PERMISSIONS_REQUIRED). The other two are the Log.i calls that trace the recognition loop and the call out to the interface before viewModel.ar(base64). Kotlin treats a semicolon at the end of a line as redundant, so removing it changes nothing in what compiles or how the permission, camera and scanning flow runs. The only reason to touch these lines is style and quieter IDE and lint warnings.

The same habit appears elsewhere. In NewsDetailActivity it's the enableX5FullscreenFunc call, and in ArVideoActivity it's the FLAG_KEEP_SCREEN_ON call, so I'll clean those in the same sweep. I'm only removing trailing semicolons, not reformatting or renaming, so the change stays easy to review. No new test is needed because behaviour is identical. A clean build plus a quick check that lint no longer reports redundant semicolons in these files is enough.